Measurement007 no longer builds against the shared gdx utility library. It still imports ListShuffler and Action from old engine packages and ExpressionContext from an old kit location, calls ListShuffler.randomBetween, and passes Color.e for the choice label colour. The other generators are being moved to the shared library, so this one has to follow. The coin question it produces must stay the same.

Right now generate picks the count of one-yuan, five-jiao and one-jiao coins with ListShuffler.randomBetween(1, 4). It then adds them as yi_yuan * 10 + wu_jiao * 5 + yi_jiao. The choice labels are built with Color.e, which is unclear and not a readable colour constant. The sibling generators (Counting005, Pattern013, Season019) are moving to com.obmebex.gdx.util.ListShuffler and com.obmebex.gdx.model.action.Action. Pattern014 takes ExpressionContext from core.shared.app.assessment.generator.model.expression, Counting005 and Pattern013 use randomInt(min, max, true), and they all use Color.WHITE. So I'll change this file's imports to match and replace each randomBetween call with randomInt(1, 4, true).

The risk is the range. The third argument of randomInt probably means an inclusive upper bound, given how Counting005 uses it for min/max counts. I still need to check that the old randomBetween(1, 4) with no flag included 4. If it didn't, passing true would add a fourth coin count and change the possible sums. I'll also confirm that ChoiceChecker still resolves from its current package. A test should pin down that each coin count stays between 1 and the intended upper bound, and that the sum still follows the 10/5/1 weighting. It should also check that the choice labels render white.